Several parameters in the session skeleton carry names that misdescribe the value on the wire. The boolean for terminate is called recordErrorsClob, the flushLogLines/flushListingLines count is lineCount, the second version holder is versionDetail, the fourth openDataset3 string is readpw, and the submitText2/submitFile2 boolean is flushLog. Implementers of the abstract methods read these names and the Javadoc to learn what they receive, so the wrong names invite wrong implementations. Give them names that match their meaning and the shared operations interface, keep the wire format exactly as it is, and tidy the repetitive result-writing blocks.

Today each handler in this skeleton reads arguments from _input in a fixed order, calls a protected abstract method, and writes the result to _output. The order and types are correct, but several local and parameter names are misleading. terminate's only boolean is documented as recordErrorsClob when it says whether to terminate the context. The int read before flushLogLines and flushListingLines is a ceiling on how many lines come back, so lineCount suggests the wrong thing. getWpsVersionInfo fills a second holder that is the platform, not a version detail. The fourth string in __openDataset3 is named readpw although it is an algorithm. The boolean after the text or file in submitText2 and submitFile2 is named flushLog, while SessionOperations is being moved to ignoreInterrupt for the same argument.

The cause is only naming. Each name appears in the abstract signature and, depending on the operation, in the handler's local variable, the comment that documents the read order, or the Javadoc. Every place a name appears has to agree, or the comment saying "the flag is read after the text" points at a name that no longer exists. So I rename terminateContext, maxLines, platform, alg and ignoreInterrupt consistently across every place they appear in this file. The Javadoc on terminate, flushLogLines and submitText2 then says what the value actually is.

I could add a comment next to each wrong name instead, but that leaves the misleading name in every subclass's generated override. The sibling servants, LibrefServant, UserInteractorServant and DatasetServant, are getting the same kind of meaningful renames in place of placeholders such as n0 and _n00, so keeping this file consistent with them is the better choice. Parameter names are not part of a Java method's signature, so renaming them in the protected abstract declarations does not break existing subclasses. Those subclasses keep compiling with whatever names they chose, though it is worth checking them for matching renames.

While I am in these handlers I also remove the blocks that store the call's result in _r and then write it. For flushLogLines, flushListingLines, submitText, submitText2, submitFile, submitFile2 and tryGetMacroVariable, the call becomes the argument to writeInt or writeBoolean directly. I need to be sure this keeps the order of side effects. Java evaluates the argument before calling the write, so the input is still read and the implementation still runs before anything reaches _output. In the flush handlers the int is still written before OutputLinesHelper.write serialises lines.value. Inside the try blocks, an UnmappableString thrown by the implementation still leaves _output untouched before the exception id is written, exactly as before.

Nothing on the wire changes. The read order stays member name, mode, pw and then the fourth string for openDataset3, and text or file then boolean for the submit variants. Version is still written before the second holder, and the int before the lines. Any proxy that reads or writes these buffers needs no change. The only edge case is a stale comment that still uses an old name, which I should grep for across the file.

A test should pin the byte layout down rather than the names. For each touched operation it should encode a request, dispatch it to a stub implementation that records its arguments, and assert that the arguments land in the right parameters. The reply bytes should be an int followed by the lines for the flush calls, and two strings in version-then-platform order for getWpsVersionInfo. For submitText2 and submitFile2 the boolean must reach ignoreInterrupt, and a thrown UnmappableString must produce only the exception id with no int before it.